When adding a wallet load account or uploading the bank account image fails with an exception, the screen only hides the progress indicator and the user gets no feedback at all. The user should see a failure message telling them to try again later.

Right now the add-wallet-load-account call catches IOException and only calls hideProgress(). The image upload block also swallows any Exception with just hideProgress(). In both cases the spinner disappears and nothing else happens, so the user can't tell whether the request went through. Even the comment above the call says that on IOException only the progress is hidden, which is exactly the silent behaviour I want to fix. I'll update that comment to match.

I'll call showErrorDialog with a "Failed" title, a "Please try again later." message and R.string.ok as the button in both catch blocks, right after hideProgress(). showErrorDialog is probably inherited from TransactionActivityW; I still need to confirm its signature and that it is safe to call from whatever thread these catch blocks run on. The success path, openTransactionResultActivity, stays as it is. A test should force each call to throw and check that the progress is hidden and the error dialog appears, and that no result screen opens.